The job-3 theory test skips the first screen a user actually sees. It opens a document's question list directly with hand-built extras (title, ids, category and a path list), so nothing checks that the "基本乐理" category lists its documents, their free or member-only labels, or that tapping "乐音与噪音" really leads to its questions. The test also prints debug output and keeps unused imports. It should walk the real route, from the category's document list through the questions to a submitted answer and its analysis, and leave no tips open for the next test.

Today answerQuestionAndSeeAnalysis starts MusicTheoryTopicListActivity directly. It builds an Intent with EXTRA_KEY_TITLE "乐音与噪音", EXTRA_KEY_ID and EXTRA_KEY_AID 80301, EXTRA_KEY_CID 2601, and a listContent string list holding "基本乐理". From there it checks the question groups, taps "噪音的特点", moves to MusicTheoryZxlxDetailActivity, answers "C", submits, opens "解析", and checks the popup. Along the way it prints the detail texts and the popup texts to stdout. Those prints are leftovers from working out what the screens show, and the assertions now cover the same ground.

The problem with the hand-built intent is that the test vouches for extras I made up, not for the ones the app produces. If MusicTheoryListActivity passed a different id, or dropped the path, the test would still pass. So I start one screen earlier. I open MusicTheoryListActivity with only what a caller supplies, the title "基本乐理" and EXTRA_KEY_CID 2601. I wait until "记谱法练习" appears, so the list has loaded. Then I assert that the texts include the category title, "乐音与噪音", "免费", "音的分组" and "会员专享", so the free and member-only marking is pinned. Next I tap "乐音与噪音" and use TheoryKit.next to get the MusicTheoryTopicListActivity that the tap actually starts. From that point the existing checks on the question list, the detail page and the popup stay as they are. I could instead keep the direct start and only compare the next intent's extras with my constants. But that would still hard-code ids, and it would not cover what the list screen renders.

I also want each test to clean up after itself. The other theory and sight-singing tests are moving to an @After hook that calls TheoryKit.closeTips. Tips or dialogs left by one test can probably leak into the next through shared state, so this class gets the same hook. Which tips it closes, and whether it tolerates none being open, is TheoryKit's business, and I should confirm that it does nothing harmful when nothing is showing.

With the new route, ArrayList and assertEquals are no longer used, so their imports go. The imports of MusicTheoryListActivity and After come in. ScreenKit stays, because the popup assertion still reads its texts, and the idleFor on the main looper before reading the detail page stays too. The class comment should describe the fuller job: a category's documents, then a document's questions by type, then an answered question with its analysis.

What the test should pin down, then: the category list loads from cid 2601 and shows both free and member-only documents; tapping a free document opens its topic list without any further setup; the question counter "2  /  4" appears on the detail page; and after answering "C" and submitting, the analysis popup shows the correct answer and the user's answer. One thing still needs a look. The stub data behind cid 2601 must mark "乐音与噪音" as free, otherwise the tap may hit a membership gate instead of opening the list.